The order tests only ever place an order at the default 代驾费 of 300. Because of that, nothing checks three things. First, a fee picked on the price wheel is really charged and paid to the driver. Second, the order detail screen shows the 代驾费 and the 平台费 separately and adds them up correctly. Third, a red packet sent right after an order finishes goes straight to the driver's balance.

These are money paths, so each should be pinned down with its own amount. Pinning them lets a wrong fee, a wrong total or a red packet that never reaches the driver show up as a failure.

Today `placeOrder(ChatActivity)` opens the order screen from `btn_create_order` and waits until the member balance matches the store. It then pays and leaves every default alone, so every order costs a 300 代驾费. The finish test checks that the driver gets `driverBalance + 400`. The history test checks `¥400` in the list and `车费合计：¥400` on the detail screen. With one amount everywhere, those checks cannot tell a fee picked by the user from a default or constant. They also cannot tell whether 400 really is the drive fee plus a 100 platform fee. I want the fee to vary and the parts to be checked one by one.

I'll add an overload `placeOrder(chat, fee)` and have the old one call it with 300. When the fee is not 300, it opens `tv_drive_price` for a result and starts the wheel activity. It sets the `WheelView` to `fee / 100 - 1`, since the wheel runs from 100 to 1000, and then confirms with `tv_ok`. Skipping the wheel at 300 keeps every existing caller on its current path, so only the tests that ask for another fee exercise the picker.

I could instead write the fee straight into the order or the store, but that would skip the very UI step whose result I want to check. The finish test then places its order at 600 and expects the driver to gain exactly 600. The history test also uses 600 and expects `¥700` in the list and `车费合计：¥700` on the detail screen. Those two numbers differ from the defaults, so a hardcoded value would fail.

The detail screen shows its fee rows as LabelTextViews. I'll add a small `value` helper that reads the text of the last child of such a view, which is probably the value next to the label. With it I can check `item_drive_money` as `¥600` and `item_platform_money` as `¥100`. That pins the split as well as the sum. It also needs the `ViewGroup` import. If the LabelTextView ever puts its value somewhere other than the last child, the helper will need to change too.

For the red packet, I'll extend the bonus test after the 50 bonus has arrived. The driver accepts the same `oid`, I finish the order and wait for `noOrder(chat)`, then send a 20 red packet from the popup. The user's balance should drop to 0, and the driver should hold `driverBalance + 30 + 350 + 20`. I read the 350 as probably the 300 fee plus the 50 bonus paid on finish, and the 20 as arriving at once instead of staying held against an order that no longer exists. I need to confirm that the setup leaves the user with exactly enough for that balance to reach 0.

One more thing has to change in the contact test. Opening an order's chat probably makes the peer a friend. So I'll put the serving peer in `friendsOf(me.uid)` there and check that it still shows as one row, not as both a friend and an order. Whatever production code backs these expectations (paying the red packet on finish, and the fee and platform rows on the detail screen) still needs a look.